Stopping or resetting a timer looks up its countdown in the timer map and then removes and cancels it in a separate step. If the entry disappears in between, this can throw a null pointer exception. Timer cancellation should never crash, whether or not a countdown exists for that timer.

In both cancellation paths of TimerManager, one keyed by timerId and one by timerModel.timerId, the code calls countDownTimers.containsKey and then calls cancel() directly on the result of remove. That is two separate map operations. If the entry goes away between them, or the key is present but maps to null, remove returns null and cancel() throws. The timer's other teardown in that block, such as pendingIntent.cancel() and the chronometer handling, would then not run.

I'd rather remove once, keep the returned CountDownTimer in a local, and cancel only when it is non-null. That is a single lookup, and it handles the missing-key and null-value cases the same way. A test should cancel a timer that never had a countdown and one that already had its countdown removed, and check that neither call throws. It should also check that an existing countdown is cancelled and taken out of the map.